Several fields in RingVoiceOrderFragmentDelegate (the mask and bottom background images, back button, empty layout, like/gift/order controls, the two like-animation images, and the app bar) have `@BindView` annotations that point at style resources instead of view IDs. When the fragment's view is bound, these fields cannot resolve to the intended views. That breaks the voice-order screen's background, navigation, empty state, like/gift interactions and app bar. Each field should bind to its matching view in the layout, so the screen renders and responds as intended.

In RingVoiceOrderFragmentDelegate, ten bound fields carry `R.style.*` constants such as `R.style.GridPasswordView_Divider` and `R.style.TextAppearance_AppCompat_Small` as their `@BindView` argument. A style resource is not a view ID, so `findViewById` with that value won't return the ImageView, LinearLayout, EmptyLayout, TextView or AppBarLayout the field expects. Binding then probably fails, or the fields end up null and later calls crash. The names chosen look arbitrary, which suggests the style constants simply share numeric values with the real IDs. Either way, relying on that is fragile.

My plan is to point each annotation at the proper `R.id`, matched to what the field represents: `img_ring_background_mask`, `img_ring_background_bottom`, `back`, `empty_view`, `iv_ring_voice_like`, `iv_ring_voice_like_anim_1`/`_2`, `iv_ring_voice_gift`, `iv_ring_voice_order`, `appBar`. The same style-as-ID misuse shows up across the other ring delegates, and those get the same treatment, for example `empty_view` for EmptyLayouts and `appBar` in RingClassificationDetailDelegate. I'll leave the raw numeric bindings like `2131493162` and `2131494019` alone for now. They are a separate cleanup, and changing them without checking which view they mean risks rebinding something wrongly. The layout XML still needs a look to confirm each ID exists there with the expected view type. `iv_ring_voice_order` in particular is a TextView despite its "iv" prefix.

A test should inflate the fragment's layout and bind the delegate, then assert that each of these fields is non-null and of the declared type. It should also check that the like and gift click paths reach the presenter without a NullPointerException.